The start menu search in the launcher needs a guard. Typing in the search box should narrow the listed apps to those whose label matches the query. Case and accents should not matter, so "TWO" finds an app labelled "Twö", and apps that don't match should drop out of the list. No test covers this today, so a regression in search filtering would go unnoticed.

HomeActivityTest already drives HomeActivity through Robolectric. It installs fake apps with installApp, clears the first-start pref, and checks key shortcuts. Nothing exercises the start menu's search field. I want a test that pins the matching behaviour users rely on. A query has to match a label whatever its letter case and accents, and apps that don't match have to be hidden. The accent case matters most, because a plain lowercase comparison would pass "TWO" against "Two" but miss "Twö". So I install "One" and "Tw\u00f6" with distinct drawables, open the menu with getSettingView().toggle(), and read what the search adapter exposes.

I read the visible labels through searchAppView's getMAdapter().f, keeping sections whose hasItems is true. I cast each to SearchAdapter and collect filteredList labels, which is why the test needs the SearchAdapter import. App loading is probably asynchronous, so I wait with until() for both labels before typing anything. After setting edtSearch to "TWO", I assert the shown list is exactly ["Twö"]. That checks the accent-insensitive match and the exclusion of "One" together. Whether filtering runs synchronously on setText still needs a look; if it doesn't, the assertion would need to wait too. The test tears the controller down the same way the existing test does.